The ads-consent fragment no longer fits the rest of the project. It looks up its views through an id class and fetches the consent object through a generic service lookup, and neither matches the id classes and consent wiring the project uses now. This probably breaks the build for the screen. The fragment should find its title, text, privacy-policy view, button row and both buttons, and get the app's consent texts, through the project's current sources. The consent screen has to keep working, since ad choices are routed through it.

Right now onCreateView inflates cx_ads_consent_fragment from LayoutResources. It resolves six views, namely the title, text, privacy policy, buttons layout, continue-with-ads button and buy-pro button, through constants on app.res.IdResources. It then gets the consent object from provider.ServiceLocator.get(getContext()) and casts it to the eula AdsConsent. The continue button's text comes from consent.getContinueWithAdsText. Other code is moving off the old id holders onto ResourceIds and LayoutIds classes, for example the changelog dialog. So these references are probably stale.

I plan to swap the id source to app.resources3.ResourceIds and keep the same constant names, so every findViewById targets the same ids as before. I also plan to get the consent object from a small provider in app.ads that hands out the app's consent texts and flow, rather than keep a general service locator whose purpose is unclear. That provider returns Object, so the cast to AdsConsent stays. It also means I need to check that the object it builds really is an instance of the eula AdsConsent, or the cast fails the first time the screen opens. LayoutResources still comes from app.res, and I still need to confirm that class resolves.

The eula AdsConsent's requestConsent runs its callback at once, and continueWithAds does nothing. So the fragment's flow must not depend on either one waiting. A test should inflate the fragment and check that all six views are non-null. It should also check that the continue button shows the consent's continue-with-ads text. When getBuyProText returns an empty string, the screen should still be handled sensibly.